The static field on e2_2 that holds the signed-in Play Games display name is called just "u", which says nothing about what it holds. The multiplayer statistics query, the sign-in handler and the tests all read or write it. Give it a descriptive name so these call sites are easier to read and maintain.

Today e2_2.u is a public static String documented as the Play Games display name of the signed-in player, the value matched against puntMultij.nom_jugador. MultiHandler copies a.storedText into it in both sign-in branches. StatisticsMultiplayerActivity passes String.valueOf(e2_2.u) into the per-game query. ServicesTest and MainScreenTest reset it to null; ServicesTest asserts on it and MainScreenTest sets it to "Ana". The one-letter name makes each of these lines hard to follow, even though e2_2 already has readable neighbours such as currentPlayerNick. I'll rename the field to gamesPlayerName, which matches its Javadoc, rather than add an accessor. Every user already reaches the field directly, so an accessor would add indirection and gain nothing.

This is a pure rename, so behaviour must not change. One detail to keep: String.valueOf on a null field still yields "null". Every reference has to move at the same time, both the Kotlin handler and the Java activity and tests, or the build breaks. I still need to search the project for any other use of e2_2.u. The existing tests are enough to pin this down. ServicesTest should still find "Player" in the renamed field after sign-in, and MainScreenTest's statistics test should still match rows for "Ana".